Many test classes carry their own identical private copy of the helper that finds the visible view showing a given text. The duplication is noise and lets copies drift apart. There should be one shared version every screen test can use, with unchanged behaviour.

Today ScoreTest, StudentLeaveTest, DormitoryTest, CoursesAppBase, ReplaceTest, WorkbenchTest and LeaveManagementTest each declare the same private static find. It returns null for a null or non-VISIBLE view, which prunes the whole subtree, returns a TextView whose text equals the target exactly, and otherwise walks ViewGroup children depth first. All of these classes extend AppTest, so I move that body into AppTest as a protected static method with a short doc comment. AppTest then needs imports for View, ViewGroup and TextView. LeaveManagementTest loses its now-unused TextView import. The other classes probably still need theirs for texts.

Four classes keep deliberately different versions. FileReadTest and SchoolCalendarTest have no null check, MineTest skips the visibility check, and FunctionTest accepts a trailing "*" as a prefix match. I keep those versions, but they now hide a protected static in the superclass, and Java rejects hiding with weaker access. So they must become protected too. No new test is needed; the existing screen tests exercise the shared helper and pin down that lookups still behave the same.